MirefenInfoAdapter sets layout direction, text direction and gravity on its rows with bare integers such as 1, 4, 0, 3, 16 | 5 and 16 | 3. A reader needs a comment to decode them, and a typo would pass unnoticed. The code should state its intent through the named Android constants, and the right-to-left and left-to-right row behaviour must stay exactly as it is now.

In the isRTL branch the adapter puts root and nameView into layout direction 1, gives nameView text direction 4 and gravity 16 | 5. The else branch sets layout direction 0 on both views, text direction 3 and gravity 16 | 3. The comments say these are LAYOUT_DIRECTION_RTL/LTR, TEXT_DIRECTION_RTL/LTR and CENTER_VERTICAL with RIGHT or LEFT. So each literal maps to View.LAYOUT_DIRECTION_RTL or LTR, View.TEXT_DIRECTION_RTL or LTR, and Gravity.CENTER_VERTICAL combined with Gravity.RIGHT or Gravity.LEFT. That needs an import of android.view.Gravity; View is already imported. I keep the absolute RIGHT and LEFT rather than switching to Gravity.START and END. Under RTL layout direction, START would resolve differently, so that swap is a change in behaviour, not a cleanup.

The same cleanup is going into the saved-calculations adapter and the tracker and journey activities. There, literals such as -1 and -2 for layout params, 17, 80 and 1 for gravity, and 0 for a transparent colour get their named forms. I'll keep each replacement an exact value match. The comments now restate the constant names and can probably be trimmed later. Nothing changes at runtime, so no new test is needed. A quick manual check of one RTL row and one LTR row should confirm that alignment and the mirrored icon look the same as before.